The group tests are flaky because they pause for a fixed time and hope the screen is ready. After switching back to the members tab, the test does not wait for the member list to show "Leaver48". After opening the edit screen, it does not wait for "Book Circle" to appear. On a slow run these steps act too early and fail. Each step should wait until the UI state it depends on actually appears.

Right now the test clicks tab_member, then calls AppRun.settle(500), and goes straight into manage.onRightClick(). After opening GroupModifyFragmentActivity it calls AppRun.settle(1000) before clicking group_nick_rela. These sleeps only guess how long the member list load and the group data load take. If a load runs late, the operation screen opens against an empty list. The edit step would also set the nickname before the current name has been filled in.

I'll swap each sleep for a wait on the real condition. For the members tab, I'll poll until GroupSteps.row finds a "Leaver48" row in the refreshable view of group_member_listview, with a 15000 ms limit. Waiting for that specific row is better than checking for any adapter, because the member list is what the next step uses. For the edit screen, AppRun.showsText(edit, "Book Circle") waits for the group's current name. That proves the data has arrived. I'll leave the shorter settle(300) after the nick click alone for now. The other test files get the same treatment, so this keeps them consistent.